The booking flow screens look inconsistent. The date/time slot picker builds its layout by hand: a bare title above a column of plain buttons, with errors pushed into the same list as slot rows. It doesn't match the other booking steps, such as package and session selection, which are moving to a shared step layout and a shared row style. A tapped slot also gives no visual sign that it was chosen. The slot picker should look and behave like its sibling steps, show the selected slot as selected, and show load errors separately from the slot list.

Right now `DateTimeSelectorFragment` makes its whole UI in code. `onCreateView` builds a vertical `LinearLayout`, adds a `TextView` with the "booking_choose_slot" string, and then adds a nested `slotsLayout`. The observer on `viewModel.timeSlots` clears `slotsLayout`. On `Resource2.Success` it adds one `Button` per `TimeSlot`. On `Resource2.Error` it adds a `TextView` holding the error message to the same list. Each button shows the start date with 'T' replaced and cut to 16 characters, or the sold-out string. It is disabled when sold out and calls `productViewModel.selectSlot(slot)`, but it never marks itself as selected.

The sibling screens (packages, workshop sessions, package selection activity) are moving to the `BookingStepBinding` step layout and `ItemBookingRowBinding` rows. This fragment should use the same pieces rather than stay the one hand-built screen. I hold the binding in a `lateinit var binding`, as the siblings do. I set `stepTitle` to the choose-slot string. This step has no continue action, because selecting a slot goes straight to `productViewModel`, so I hide `stepButton` with `View.GONE` instead of leaving it disabled. Errors go into `stepMessage`. I set it on every emission to `(state as? Resource2.Error)?.error?.message`, so a later success or loading state clears the old message. The list is only filled on success.

Each slot becomes an inflated row attached to `stepList`. The text and enabled state stay the same as today. On click I mark only the tapped row as selected by identity, the same loop `ProductPackagesFragment` uses, and then call `selectSlot`. Identity is better than index here because the row only knows itself. Sold-out rows are disabled, so they can't become selected. I still need to check that the row layout's root is a view with `text` and a selected-state background. `apply` relies on that for `text`, and the `isSelected` loop only shows anything if the background reacts to it.

Edge cases: a reload clears both the rows and the selection highlight. The product view model may still hold the earlier slot, and that behaviour is unchanged. An error with a null message leaves `stepMessage` empty. Tests should check that the title is set, that the button is hidden, and that the error text appears and then clears on a later success. They should also check that exactly one row is selected after a click, that sold-out rows are disabled with the sold-out label, and that `selectSlot` gets the tapped slot.